The confirm dialog draws its Cancel and Confirm button labels, and its default empty top bar, from a holder of static lambdas that belongs to preview code. Production UI should not depend on preview-only content. The dialog should own its static button and top-bar content, while its behaviour and layout stay as they are.

Right now DialogBodyContent passes PreviewContent.textButtonContent and PreviewContent.textButtonSecondaryContent as the content slot of the two ButtonKt.b calls. ConfirmDialog swaps in PreviewContent.emptyContent when bit 3 of $default is set. The 805306368 flag marks those content lambdas as static, so they have to stay true singletons, not lambdas made at each call. The problem is ownership. The dialog reaches into a holder meant for previews, so changing or removing a preview would silently change the dialog.

I'm moving these into a dialog-owned holder, DialogLambdas, with cancelButtonContent, confirmButtonContent and defaultTopBar. This keeps them static singleton fields rather than inlining new lambda instances. I leave the changed masks, the dirty shifts into the onClick slots and the 510 default mask alone. The holder needs its own static initialisation. The button lambdas probably still need to render the same labels. Any previews that used these fields need a look. A test should check that the buttons still call dismiss and confirm, and that the default top bar renders nothing.